The playlist search action is still written against an older search model and loader interface. Today it branches on search scopes (master, per category, global) that no longer describe the app. The movie screen now searches one of three sites: FilmyFly, MovieDesire or MoviesDrive. Searching should load results from whichever site is selected. A failure should be reported through the current failure handler, and only while that same site is still selected. The action needs to agree with the repository and search state the rest of the app uses now.

Right now PlaylistSearchAction imports SearchMode and SearchState from the search package. It switches on MASTER, PER_CATEGORY and GLOBAL. Each branch builds a ListLoader with the mode string, the block, the repository, a null and a trailing integer from 0 to 2, then calls invoke() on IO. Failures go to FailureHandler(repository, e, null, 0).invoke() on Main. The repository now exposes a state of type app.playlist.SearchState, whose mode is an app.model.SearchMode with FILMYFLY, MOVIEDESIRE and MOVIESDRIVE. That means the old enum and the old loader call shapes no longer line up. The uiState getter still exists as an alias for state, so reading repository.uiState can stay.

I'll switch the imports to app.model.SearchMode and app.playlist.SearchState. I'll map each site to a leading integer: FILMYFLY to 0, MOVIEDESIRE to 1, MOVIESDRIVE to 2. The loader is then called as ListLoader(index, repository, block, mode).load(), and the comment above the when is updated to name the sites. The failure path becomes FailureHandler(0, repository, e).handle(). ListLoader and FailureHandler probably need their constructors and entry points to match these orders and names, and that still needs a look. I'm keeping the when exhaustive over all three enum values rather than passing ordinal, so a new site fails to compile instead of silently loading the wrong list.

The cancellation check before publishing and the rule that an error shows only while the same mode is selected both stay as they are. A test should confirm each site routes to its own index. It should also check that an error raised after the selected site changes is not shown, and that a cancelled load publishes nothing.